The static helper methods at the bottom of MatchToPOActivity name their activity parameter with a single letter, "m" in one and "a" in the others. The names are inconsistent and unclear to readers. Rename the parameter descriptively and consistently, without changing behavior.

The four public static helpers, autoMatchItems, confirmReturn, returnToConsole and returnToQrCode, each take a MatchToPOActivity and hand off to another method. autoMatchItems calls applyAutoMatch on the instance. The other three pass the activity to askReturnToQrCodes, openConsole and returnToQrCodes. The parameter is called "m" in the first helper and "a" in the other three. The letters carry no meaning and do not even agree with each other, so anyone reading the one-line bodies has to look back at the signature to see what the argument is.

I rename the parameter to "activity" in all four and leave the signatures' types, the method names and the delegation targets exactly as they are. Parameter names in Java are not part of the call contract, so callers elsewhere need no changes. The other files in this cleanup still need a look, to keep the naming consistent across them. No behavioral test is needed; compiling and running the existing callers confirms nothing broke.